FileUtil.getFileMD5ToString and EncryptUtil.encryptSHA1ToString each carry their own copy of the uppercase hex-encoding loop and hex digit table, and the MD5 and asset-loading helpers close their streams through long null-checked finally blocks. The duplication invites drift between the two hash outputs. Tidy this up so the hex formatting lives in one place, with no change in the strings callers get back.

Today getFileMD5ToString opens a FileInputStream, feeds 8192-byte chunks into an MD5 MessageDigest, then turns the digest into uppercase hex with a private HEX_DIGITS table that matches the loop in EncryptUtil.encryptSHA1ToString. Cleanup happens in a finally block that null-checks the stream and prints any close failure. ResourceUtil.getDrawableResource has the same finally pattern. I'll pull the nibble loop into a public static bytes2HexString in EncryptUtil, since that class already holds HEX_DIGITS, and have both hash methods call it. FileUtil's own table then goes. I'd rather keep one shared encoder than leave two copies that happen to agree.

For the streams, try-with-resources replaces the finally blocks in FileUtil and ResourceUtil. One behavioural detail matters. An IOException thrown while closing now reaches the existing catch. In FileUtil that means a warning is logged and "" is returned instead of the computed hash, and in ResourceUtil null is returned. Also, the stream now opens before MessageDigest.getInstance. A test should check that a known file gives the expected uppercase 32-character MD5, that a missing file gives "", and that the SHA-1 output is unchanged for a fixed input.